The screen's list rows are built from the first 8 entries using a project-local helper, ListChunks.take. I want that replaced by the standard Kotlin collections take, so the code stops depending on an in-house copy of library behavior. The rows shown and the overflow summary must stay the same.

Right now ScreenContentLambda iterates ListChunks.take(list, 8) to emit one row per entry. The comment says the remaining entries are summarized by a card below, and both uses of 8 must agree or entries get dropped or counted twice. The standard CollectionsKt.take has the same contract: the first n elements, or the whole list if it is shorter. So I can swap the call and add the kotlin.collections.CollectionsKt import without changing behavior, keeping the literal 8 as it is. I'm not pulling the 8 into a shared constant here. That would touch the summary card code too, which goes beyond this swap.

Other call sites of ListChunks probably need the same switch, and the helper can go once nothing uses it. That still needs a project search. A test should pin lists of size 0, 8 and more than 8. Rows should equal min(size, 8), and the card should count the rest, with no entry missing or repeated.